The ZmMeetingUISink callback classes, including the ten-value NotifyChatMessageReceived one, depend on helper types with unclear names (jr.k_2, jr.l_2, ir.l_2, vq.x_2). That makes the observer-dispatch code hard to read and review. They should depend on the standard Kotlin runtime types instead, across every sibling class, and observers must still receive exactly the same values in the same order.

Today each callback class extends l_2 and implements ir.l_2. Its bridge invoke(Object) casts the argument to MeetingUISinkObserver, forwards it, and returns x_2.a. The typed invoke calls k_2.g(observer, "$this$dispatchToObservers") before calling the observer method. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the not-null parameter check. So I will switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I won't add local aliases or wrapper types, because that would only move the unclear names somewhere else.

Behaviour must not change. A null observer still fails the parameter check with the same name string. A non-observer argument still throws ClassCastException. The NotifyChatMessageReceived call keeps its exact argument order, since the two longs and four Strings would compile if swapped. The same edit applies to every sibling class: NotifyCallTimeout, OnAnnotationDrawStart, OnActivateDocumentItemListChanged and the rest. Whatever code passes these objects to dispatchToObservers still needs a look, to confirm it expects Function1. A test should invoke each class with a recording observer and check that every captured value arrives in order, that Unit.INSTANCE is returned, and that a null observer throws.